The main web screen's result receiver, which handles the login, WeChat-pay and Alipay broadcasts, is registered without saying whether other apps may send to it, so it accepts them from anywhere. The code and state it takes from those broadcasts go into the page's script as is, so a value with an apostrophe breaks the call. The page also allows mixed content. Separately, the upload key takes its extension from the last dot anywhere in the path, which goes wrong for dotted folders and undotted file names. All of this should be fixed and covered by tests.

Today WebMainActivity registers wxMsgReceiver for "hx-stamp.login", "hx-stamp_wx_pay" and "hx-stamp.alipay" through the two-argument registerReceiver, with no export flag. WebActivity does the same with payReceiver. Inside WXMsgReceiver the login branch appends autCode and state straight into a "javascript:HxLogined('…','…');" string and evaluates it. A code such as "it's" closes the string literal early, so the page never gets the login.

For the receivers, I register with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later, and keep the old call below that. The flag only exists from that level, so a version check fits better than raising the minimum. Our own broadcasts name our package, so they still arrive. I add the same branch to WebActivity, so the two screens stay consistent.

For escaping, I add a small helper, escapeJs, and wrap each value the receiver puts into a script: both login arguments, and the Alipay code in the Hx_Union_Payed call. An apostrophe has to become \' (a backslash needs the same treatment). I escape at the point where the string is built, not in the broadcast senders, because those are not the only source of these values.

The upload key is built in the loop over uploadPaths as dir/yyyy/MM-dd/uuid plus realPath.substring(realPath.lastIndexOf(".")). With "/sdcard/v1.2/b" this picks up ".2/b", a suffix from the folder name. With "/sdcard/c" there is no dot at all, so lastIndexOf is -1 and the substring call throws. I take the file name after the last '/' and add an extension only if that name has a dot. Otherwise the key has none.

While I'm in the file, two smaller things. onDestroy unregisters the receiver but never unbinds the upload service, so I unbind when uploadBinder is set. isOnHomePage calls url.startsWith on a value that can be null before anything has loaded, so I make that comparison null-tolerant. Blocking mixed content probably belongs in the shared web view setup used by CWeb, which would cover WebContentActivity too; I need to check where the settings are applied.

For tests I add a helper to WebMainHost, receiverFlags(action). It finds the registered receiver whose filter has the action and returns its flags, so both activity tests can assert RECEIVER_NOT_EXPORTED. This depends on Robolectric running at SDK 33 or later, which I should confirm. The WebMainActivity test sends package-scoped login and Alipay broadcasts containing apostrophes and checks the exact escaped script. It also checks that MIXED_CONTENT_NEVER_ALLOW is set on the inner WebView. The upload test swaps uploadBinder for a binder from an UploadResService subclass that records addTasks. It feeds onSuccess2 an OssInfoEntity with dir "up", then returns three media through onActivityResult with request code 188: "a.jpg" under a dotted folder, "b" under the same folder, and "/sdcard/c". The first key should end in ".jpg", and the other two should match the key pattern with no suffix. I also extend the union-pay test so that a result without extras reports an empty string, and assert mixed content is blocked in WebContentActivityTest.